Fragments such as EmptyFragment give their view-model data binding variable id as a hard-coded literal, 2. That number is whatever the binding compiler happens to assign, so adding or renaming a layout variable can quietly bind the view model to the wrong variable. The id should follow the real generated binding variable.

Right now EmptyFragment's initVariableId returns 2. BaseFragment probably uses that number to set the view model on FragmentEmptyBinding. The data binding compiler numbers the BR fields itself, so 2 only means "viewModel" for the current set of variable names. Any new variable can shift the numbering, and then setVariable targets the wrong slot or no slot. Nothing fails at compile time, and the layout may just show no data. The fix is to return BR.viewModel and import com.pelralia.advenglish.BR. The compiler then resolves the id and it can no longer drift.

A shared constant in BaseFragment would only move the magic number somewhere else, so referencing BR directly is better. The same literal appears in PhonicsFragment, MineFragment, IntrudesFragment, BookLibraryFragment, SpokenLanguageFragment, LibraryItemFragment, HearingFragment and the Java BabyGrowFragment, so I'm changing all of them together. One thing to check: fragment_empty.xml has to declare a variable named viewModel, or BR.viewModel won't exist or won't apply to this layout. A useful test inflates each fragment and asserts that binding.viewModel is the fragment's view model instance.